When content is shared through the custom share chooser, the per-app intents it builds keep only the action and data of the original. The extras (such as shared text or streams) and the MIME type are dropped, so target apps receive empty or mistyped shares. Shares should arrive intact.

Right now buildTargetIntents creates each per-target intent with new Intent(intent.getAction(), intent.getData()). That keeps the action and the data URI and nothing else. A typical ACTION_SEND carries its payload in extras like EXTRA_TEXT or EXTRA_STREAM and sets a type, and all of that disappears. The comment above the call even states this limitation. I'll switch to the copy constructor, new Intent(intent), which clones extras, type, categories, flags and the rest. The loop still sets the package on each copy only when the resolved package differs from currentPackage, ignoring case. I'll also rewrite the comment so it says the originals are copied.

The copy also brings along any component or package already set on the original. That probably doesn't matter for a share intent, but it's worth checking. Flags are copied too, so each target now gets them. A test should resolve a share intent that has EXTRA_TEXT and a type, and then assert that every built intent keeps those extras, keeps the type, and has the right package.